Every test class that drives the game repeats the same steps to get from the sound question through the title screen to the main menu. Several of them also keep their own private copy of the helper that reads a field of the player by reflection, and these copies differ: some return an int, one returns an Object. The start-up sequence and player access should be defined once and shared by all tests. Then a change to the start-up flow or to how the player is reached needs one edit, and the tests cannot quietly drift apart.

In this pause test, the class setup calls GameHarness.start(), waits for state 12 with a 20000 ms limit, presses FIRE, waits for 13, presses FIRE again and waits for 14, each with a 5000 ms limit. SingleRaceTest, PracticeTest, ExitSaveTest and MoreGamesCheatTest repeat that same block, and OptionsTest repeats it with a DOWN press before the first FIRE when sound is wanted. StartMenuTest and ChampionshipTest each have a private helper for it, and StartMenuTest's version also takes a flag that presses DOWN first to answer "yes" to sound. The private player(String) in this file fetches get("player") and calls getInt on a public field. ChampionshipTest has a variant that returns the field as an Object and calls setAccessible(true), because after restart() the Entity class lives in another class loader.

I want one version of each in GameHarness, which every test already extends. The menu helper takes the sound answer, so OptionsTest and StartMenuTest can pass true and everyone else passes false. It starts with the wait for state 12, so callers only call start() or restart() before it. StartMenuTest already waits for 12 on its own, and waiting for it a second time should be harmless. For the player accessor I am taking the ChampionshipTest form, returning Object with setAccessible. That form is the one that works across the restart class loader. An int-returning version would be wrong for ChampionshipTest, and keeping two overloads under one name is not possible because they differ only in return type.

The cost shows up at the call sites here. Wherever this test does arithmetic or comparisons on a field, I have to unbox with an (Integer) cast. That covers lapTime() indexing counters by lapCount, the waitUntil conditions on lapCount and speed, the segment differences, and the Math.abs on position. SingleRaceTest needs the same casts. ChampionshipTest only loses its private copies and its now-unused Field import, and its callers move to toMenu(false).

One edge case concerns field types. getInt widened byte, short and char fields silently. An (Integer) cast on a boxed value only works if the field really is an int, so I should confirm that lapCount, segment, segmentProgress, position and speed are declared int on the entity. The same point matters for the assertEquals calls that pass player(...) straight through, such as assertEquals(1, player("lapCount")) and assertEquals(segment, player("segment")). With an Object argument these now resolve to the Object overload, so the int side is boxed to Integer and compared with equals. That still passes for int fields, but it would fail for a byte or short field, because a boxed Byte or Short never equals an Integer. The Entity.state check already casts to Byte and does not use this helper, so it is unaffected.

I must also make sure no test keeps a private player or toMenu that hides the inherited one with a different signature. Static methods are hidden, not overridden, but a leftover private int-returning copy would not compile, because a hiding method needs a substitutable return type and no weaker access. StartMenuTest's private toMenu should go for the same reason. Its calls then reach the inherited helper, which waits for state 12 itself.

This is a pure refactor, so the existing tests are the check. The pause, restart and crash tests here, and the race, practice, options and championship suites, should behave exactly as before. OptionsTest with sound true should still land on the sound-enabled setting. ChampionshipTest's restart path should still reach the hub and read player fields after the class loader has changed.